When the update server doesn't answer while the device is online, the update check in UpdatesActivity doesn't report a failure. Users should instead see the "Failed to check for updates. Please try again later." message, followed by the last-checked date, so they know to retry.

Right now UpdateCheckTask records the last-checked time, then, if NetworkChecker reports a connection, calls Basfoiy.api.checkForUpdates() and hands the result to activity.applyUpdateHash. Nothing catches an exception from that call. So a server that is down or unreachable makes the background task fail instead of yielding a status code. The class comment even says "0", the failure text in showUpdateStatus, is never yielded. The offline case already has its own "-1" path, but a connected-but-unanswered request has no path at all.

I'll wrap the api call and applyUpdateHash in a try and return "0" on any exception. That reuses the failure text showUpdateStatus already knows, so I don't need a new status. I'm catching broadly because the failure may surface as different exception types. It stays inside the connected branch, so "-1" still wins when there's no network. recordLastChecked runs before the call, so the "Last checked on" suffix should still appear. I'll also update the class comment to list "0" as a yielded code.

The test stops the server, starts the activity, and asserts that the status starts with the failure text plus "Last checked on ".